In the sync timer task, the local variable that holds the last-modified value of the bonus redeem log is called `connectionModified`. The name suggests connections, not bonus redemptions. It should be renamed to match what it holds so the request-building code reads correctly. Behaviour should not change.

When feature or extra 25 is enabled for the event, the code reads modified timestamps for several gamification tables. The value read from `gmfn_bonus_redeem_log` goes into a variable named `connectionModified`, which is then sent as `bonus_completed_task`. The name was probably copied from a connection-sync block. Its neighbours, `bonusRuleModified` and `bonusRuleMasterCountModified`, are named after their tables, so this one stands out and misleads anyone tracing which table feeds which request key.

I'll rename it to `bonusModified`, which fits the sibling names and the `bonus_completed_task` key. I'm not renaming the request keys, since the server expects them as they are. The variable is local to this block, so only its declaration and its single use change. This is part of a wider pass over misleading parameter and local names in other classes. No behaviour changes, so a test needs to check only that the request still carries the same keys and values.